Signing up today sends the registration straight to the server the moment Submit is tapped. The form has no checks, so empty fields go out as empty strings, and the mobile number is never confirmed. Signup should check the form first, confirm the number by OTP, and only register once that succeeds. It should also use the app's API address.

Right now the submit button calls register() directly. The comment in register() admits there is no client-side validation. The result launcher exists, but its callback does nothing, so nothing can come back from a verification step and trigger registration. The request also posts to DialogHelper.BASE_URL + "register", while the other screens are moving to DialogHelper.API_URL.

My plan is to hand the click to app.ui.ActionClickListener2 with case 20. That shared listener validates the fields and, probably, launches OTP verification through resultLauncher; I still need to check that case 20 does this. The launcher callback then calls register() only when the result code is RESULT_OK. This matches OTPVerification, which returns RESULT_OK when the entered code matches and it is not called from login. A cancelled or failed verification therefore registers nothing.

A test should cover the whole path. It fills the form, submits, passes OTP verification, and checks that the session is stored. It should also check that empty fields never reach the register request.